The generated Thrift struct classes, SendPinCodeForPhoneResult among them, cast the value they look up in SCHEMES to SchemeFactory before calling getScheme() in read and write. The cast is redundant noise repeated across many classes. It should go, so the serialization code reads cleanly and behaves exactly as before.

Right now read and write in SendPinCodeForPhoneResult look up SCHEMES by protocol.getScheme(), cast the result to SchemeFactory, then call getScheme().read or getScheme().write with the protocol and this. The cast only makes sense if SCHEMES is declared with a raw or Object value type. I need to confirm its declaration gives SchemeFactory (or a subtype) as the value type. If it does, the cast does nothing and I can drop it. If it doesn't, I have to tighten the generic declaration first, or the call won't compile.

The same pattern sits in many sibling classes, including NoopArgs, AvatarProfile, EncryptedPassword and GetUserProfileResult, so I'll make the same edit everywhere it appears rather than in one file. Behaviour doesn't change: a missing key still returns null and still fails at getScheme(). A round-trip serialize and deserialize test for each scheme registered in the static block should show output identical to today's.